Settings screens have no common way to tell whether a value the user typed, such as an SSID, a Wi-Fi key or an MTU, is acceptable to the router before they try to set it. The router already describes each property's type and its minimum and maximum. We want one check, driven by that description, that reports whether a value is accepted and, if not, why in a message fit to show. For passwords it should report their strength. Screens can then give consistent feedback, and the limits come from the router rather than being repeated in each screen.

Right now `RouterComm` has nothing for validating input. `getLastError()` and `getErrorMessage()` both return `getLastErrorMessage()`, which is the native library's last error. So any screen that wants to reject an over-long SSID or a non-numeric MTU probably has to carry its own limits and wording, and those can drift from what the router actually enforces. The router does publish the rule through `slpGetProperty(module, section, property)`: an `SlpPropertyEntity` with a type, a min and a max. The obvious fix is to read that rule and apply it in one place.

I'll add `checkValue(module, section, property, value)`. It returns 0 when the value may be set (a password's strength when it is a password) and a negative code otherwise, and it keeps a readable reason in a `checkMessage` field. I want `getErrorMessage()` to prefer that message and fall back to the library's error when there is none. `getLastError()` should delegate to `getErrorMessage()` so both give the same answer. The other option would be to push validation into the native side and read the result back through `getLastErrorMessage()`. But the description already holds everything the check needs, and the messages are easier to shape here. I'll also add a `checkParameter` variant that looks rules up under the "cloud" module, plus a fixed IP-conflict tip string that the LAN/DHCP screens can share.

The rule types are text, number and password, as 1, 2 and 3. A missing description gives CHECK_UNKNOWN. A null or whitespace-only value gives CHECK_EMPTY, and that test runs before the type-specific checks, so a blank MTU reads as empty rather than "not a number". Numbers are trimmed and parsed as long. A parse failure gives CHECK_NOT_NUMBER, and anything below min or above max gives CHECK_OUT_OF_RANGE, with a message that names both bounds. Text and passwords are measured in UTF-8 bytes, not Java chars. The router's length limits are almost certainly byte counts, since an SSID is a byte string, so a name with non-ASCII characters must count its full encoded size. Going under min gives CHECK_TOO_SHORT and going over max gives CHECK_TOO_LONG. I'm picking codes from -4 downward, probably to keep them apart from StringUtil's PASSWORD_LEVEL_TOO_SHORT/TOO_LONG values of -2 and -3 and from the positive strength levels.

A password that passes the length check is not answered with CHECK_OK. It is answered with its strength from `StringUtil.getPasswordStrength(value, rule.getMin(), 2 * rule.getMin())`, so the caller gets 1 to 3 just as the password rows display it. Doubling the minimum as the "long enough to be strong" length is my own choice; the description has no field for it. In that case `checkMessage` is set to "Strong password", "Medium password" or "Weak password", so the same message path serves the strength label.

One subtlety is stale state. On a plain OK I have to reset `checkMessage` to null. Otherwise a rejection from an earlier check would keep shadowing the library's error in `getErrorMessage()`. Each rejection goes through a small `reject(code, message)` helper that sets both together. This also needs StringUtil imported. Alongside it, StringUtil gains helpers the screens will likely use together with this check: blank detection, a printable-ASCII test for SSIDs, quoted-SSID comparison and IPv4 format. Any callers that rely on their own hard-coded limits still need a look, so they can be moved over.

The test should pin down the order and meaning of the codes against real described properties. A whitespace-only SSID should give CHECK_EMPTY. A 33-character SSID should give CHECK_TOO_LONG, with the message mentioning 32. "Home" should give CHECK_OK. A four-character key should give CHECK_TOO_SHORT, and "abcdefg1" should give strength 2. An MTU of 9000 should give CHECK_OUT_OF_RANGE, "15x0" should give CHECK_NOT_NUMBER, and an unknown property should give CHECK_UNKNOWN.